Several test classes each carry their own copy of the same block that makes Robolectric behave as Android 13+ does for this app's target 28: an activity's memory callbacks go to the application. The copies are identical and can drift apart. We want one shared, named step that every low-memory test uses.

In MainTabsTest, theHomeRecreatedLeavesTheApplicationOnlyTheNewHomesMemoryCallback sets an anonymous Compatibility.BehaviorChangeDelegate inline. That delegate reports change 193247900 as disabled, and a comment explains why. GoodsDetailActivityTest, GroupGoodsDetailActivityTest, IndustryJobsTest and LocalServiceTest repeat the same block word for word. Each test then works inside a try, and the delegate is probably cleared again afterwards.

UseSteps in the shop package already holds shared test steps such as start and started. That makes it the natural home for a static memoryCallbacksGoToTheApplication() that installs the delegate. The explanatory comment moves into its javadoc, which also notes that Compatibility.clearBehaviorChangeDelegate() undoes it. I keep the clearing with each caller, so the try/finally shape of each test stays as it is. Files that don't import UseSteps yet, including MainTabsTest, need the import. UseSteps needs android.compat.Compatibility. The Compatibility import in MainTabsTest may now be unused and needs a look. No new assertions are needed: the existing low-memory tests should still pass unchanged.